The mini-game tests each carry their own copies of the same fiddly steps for running out of energy and for dismissing the result box and returning to the menu. They also patch shared canvas state left over from earlier tests (a pending '#' exit request, a paused flag). This makes the tests brittle and order-dependent. Each test should reach these outcomes in one consistent step and not depend on what earlier tests left behind.

Right now every game test that wants the round to end on energy sets counterJ to 30 through reflection and then runs the clock, for 2400 in some tests and 2600 in others. To close the result box they run 500, press FIRE and check menuScreen() for 0. Some tests also force paused back to false, and several clear canvas.exitRequested by hand because a '#' from an earlier test is still set on the shared canvas. These steps are the same everywhere, but their timings drift, and the exitRequested reset only holds up if nobody forgets it. I want the harness itself to own this.

My plan is to give TestHost an energyOut(canvas) helper that drains the energy and runs long enough for the round to end. I'll add a closeResult() that unpauses, waits, presses FIRE and returns the menu screen, so callers can still assert that it is 0. The stale exitRequested should be cleared centrally, probably in play() or startRound(), so no test has to reset it. That still needs a look at where the '#' handling sets it. In CreditsStateTest, the assertions that follow still have to hold: mode 5 and delay 25 after energy out, and the result box gives 0. The same applies to GaugeTest, GliderTest, BouncerTest, IntroStateTest and the others. A test should check that these pass no matter what order the tests run in.